The popup rating manager clutters its time thresholds with casts that do nothing: int arithmetic wrapped in (int), and an int constant cast to int again when passed as the SharedPreferences default. The casts make readers wonder whether a type conversion matters, and they draw redundant-cast warnings. I want them gone, along with similar redundant casts elsewhere in the app. Values and behaviour stay the same: ten-minute thresholds, a five-second thread sleep, and the same fallbacks.

Today SHOW_THRESHOLD, REMIND_THRESHOLD and SKIP_THRESHOLD, plus the static final SHOW_THRESHOLD_DEFAULT and RATING_THREAD_SLEEP_TIME, are all declared int. Each is set from a product of int literals wrapped in (int). When the thresholds are read back through mSp.getInt(SP_SHOW_TIME, ...), and the same for the remind and skip keys, the default is written as (int) SHOW_THRESHOLD_DEFAULT, though that constant is already an int. None of these casts changes a value. They only suggest a conversion that isn't happening.

The fix is to drop the casts and keep the types and literals as they are. I considered moving to long or expressing the durations through a time-unit helper, but getInt needs an int default, and the stored preferences are ints. Changing the type would touch persistence for no gain. Overflow is the one thing to check: 10 * 60 * 1000 is 600000 and 5 * 1000 is 5000, both far inside int range, so plain int arithmetic gives exactly what the casts gave. The comment about the 600000 ms fallback stays accurate.

This cleanup is going across other classes too. There the test is different: each removed cast has to be checked so that dropping it doesn't change the arithmetic. A cast to float or double before a division is a real conversion, not noise, so those spots need a careful look, not a mechanical sweep. For this class, a test should confirm the constants still equal 600000 and 5000, and that with no stored values all three thresholds fall back to 600000.